In the adapter's getView, each row's SellerSet is stored in a variable declared as Object, so every field access casts it back to SellerSet. This is noisy and easy to get wrong. Rows should be read through a properly typed variable, and what is displayed should not change.

Right now getView casts getItem(position) to SellerSet but then assigns the result to a variable declared as Object. That throws away the type it just checked. Setting the name, QQ, tel and email views then needs four more casts back to SellerSet. The behaviour is correct but redundant. The single cast at the assignment already throws ClassCastException for a wrong item, so the later casts add nothing. The comment's promise that every item is a SellerSet, which CustomizationTypeToken is meant to ensure, is the same guarantee either way.

I'll declare the local as SellerSet and call the getters on it directly. I'm not making getItem generic, because that would reach into the BaseAdapter contract and the code that builds the list. ContactAdapter has the same pattern in its getView, so it gets the same cleanup. A test only needs to check that each row still shows the seller's name, QQ, tel and email.